FloatTransformCoroutine still refers to types by short, meaningless names: its owner is an e22, its metrics an jp, its base class pd3, and the mapping goes through np.a.b. The header comment repeats the np name. Readers can't tell what the coroutine works with. The file should use the descriptive names the rest of the codebase is moving to.

Today FloatTransformCoroutine extends pd3 with arity 2 and takes an e22 owner and a jp metrics holder. When it runs, it reads metrics.c, maps it through np.a.b, and passes the result to owner.e in one suspending call. The started flag is set before that call so a resume returns Unit rather than mapping and sending again. Sibling coroutines such as DispatchCoroutine, IndexSearchCoroutine and ParallelWorkCoroutine are being moved to SuspendLambdaBase and readable type names. This one should match, or the codebase ends up mixing both naming schemes.

I am renaming only: pd3 becomes SuspendLambdaBase, e22 becomes AnimatableHolder, jp becomes InputValueHolder, and np becomes FloatConversion, in both the call and the header comment. The member names stay as they are (a, b, c, e), because renaming them would spread further than this file. Behaviour must not change. A test should still show that one run maps metrics.c once, passes it to owner.e once, and that a resume after suspension does not call it again. The declarations of the renamed types need a check so they match these names.